The audio watch-live chat fragment still takes its right-to-left check from `LayoutUtils`. Layout helpers are being split up, and the RTL query now belongs with the feature flags. The chat message area should keep mirroring in RTL locales exactly as it does today.

When the chat fragment sets up its views, it looks up `chatMsgLayout` (a `ChatMsgRelativeLayout` with id `chat_fra_scroll`). If `LayoutUtils.isRtl()` returns true, it calls `setLayoutDirection(1)` on it. Elsewhere the helpers that used to live in `LayoutUtils` classes are being moved out. The sticker drag layout, for example, now calls `layoutView` from `CommonUtils2`. So this fragment's dependency on `appcore.LayoutUtils` has to go too, and the RTL question should be answered by `FeatureFlags.isRtl()`.

The change is a plain swap of the call plus dropping the now-unused import. I am not building a local RTL check here, because the goal is one source of truth for the flag. I still need to confirm that `FeatureFlags` is already imported or resolvable in this file, and that its `isRtl()` gives the same result as the old helper. If it does, non-RTL layouts stay untouched. Other callers of `appcore.LayoutUtils.isRtl` probably need the same migration. A test should pin that `chatMsgLayout` gets layout direction 1 only when `FeatureFlags.isRtl()` is true.